The lover space medal screen talks to the shared list adapter through short, unclear names: a list type written as `i.g.a.c.a.d.a`, and adapter calls `U` and `X` with an `i.g.a.c.a.a<*, *>` parameter. Nobody reading the fragment can tell what these calls do. I want it written against the adapter library's own public, documented names, like the other list screens in the app, so it is readable and maintainable. Behaviour must not change.

Today the fragment keeps `medals` as a `MutableList<i.g.a.c.a.d.a>`. It hands that list to `ItemListAdapter` with `adapter?.U(medals)`, both during setup and again after the HTTP success callback has refilled it. It registers a click handler with `adapter?.X { ... }`. That lambda takes an `i.g.a.c.a.a<*, *>` and reacts only when `adapter.data[position]` is a `SysLoverSpaceMedal`. The letters carry no meaning. From the surrounding use, they clearly correspond to the BaseQuickAdapter API: `U` swaps in the data list, `X` sets the item click listener, and the element type is the library's `MultiItemEntity`.

I'm switching to those real names: `MultiItemEntity`, `setNewData` and `setOnItemClickListener`, with the lambda parameter typed `BaseQuickAdapter<*, *>`. I'm also importing `BaseQuickAdapter` and `MultiItemEntity`. I'm not adding a wrapper or a helper, because `ReportListFragment`, `LoverTaskFragment`, `MyCarendar` and `MineLikeFragment` are being moved to these same library calls. Calling the library directly keeps every screen consistent.

Nothing else should move. The grid stays four columns. The `is_get == 1` count still comes from `data.sysLoverSpaceMedalList`, and the "已解锁" text still uses `medals.size`. The same `medals` instance is still what gets passed to the adapter. `ItemListAdapter` probably still needs a look to confirm it extends `BaseQuickAdapter` with `MultiItemEntity` items. A check should pin down three things: the grid fills after the request, the unlocked count text matches, and tapping a `SysLoverSpaceMedal` cell runs the same action as before.